The popover menu row is package-private and only shows a description and badge for popover menu items. The new bottom sheet menu needs rows that look the same: a title with a badge, an optional description, an icon and a checkbox. Today it cannot reuse them. The row should be usable from outside its package and should read the extra fields from the shared menu item type used by both menus. A bottom sheet also needs a single-line compact form and a way to tint the row's icon.

Right now PopoverListItemView is package-private, so nothing outside the popover package can build one. When it binds an item, it sets the title and then checks whether the item is a PopoverMenuItem. Only in that case does it fill the description and the badge text. A bottom sheet item is not a PopoverMenuItem, so even a public row would lose its description and badge. The row should probably also read the other extra fields from the same cast, and that still needs checking.

The shared item type is MenuItemImpl in the menu package. It has getDescription and getBadgeText, and it tells its menu through an item-changed listener when something visible changes. I'll make the class public and switch the instanceof check and the cast to MenuItemImpl. Whether PopoverMenuItem extends MenuItemImpl still needs a look. If it does not, popover rows would lose their descriptions, so the popover item may need to move onto the shared type. I'd rather do that than add a second instanceof branch, because a single item type is the point of sharing the row.

For outside callers I'll add a public setMenuItem that forwards to bindMenuItem. I'll add setCompact, which hides the description view. It only ever hides the description and never shows it again. A bind after setCompact(true) goes through setTextOrHide and makes the description visible again, so callers must set compact after binding. I'll also add setTintList, which applies a ColorStateList to the icon view. Tests should check that a MenuItemImpl with a description and badge shows both. They should check that a compact row keeps the description gone when it is set after binding. They should check that the tint reaches the icon.